The home-nav data bridge still hands out reactive types and store fields with unclear names that no longer line up with the rest of the home-nav code, which now uses standard RxJava. Callers such as the nav settings screen should be able to subscribe to count, status and load changes with plain RxJava operators.

The bridge currently returns `a_2<Integer>` from `getCountChanges` and `getStatusChanges`, backed by `store.countChanges` and `store.statusChanges`. `getLoadFlow` returns a `ResultStream<Boolean>` from `store.isReady()`. The manager now exposes public `BehaviorSubject<Integer>` fields, `navItemsSubject` and `categoriesSubject`, each created with a default of 1. The settings activity calls `getCountChanges().observeOn(...).subscribe(...)`. So the bridge's types and field references are probably the last mismatch. I'll return `BehaviorSubject<Integer>` wired to those two subjects, and `Observable<Boolean>` for the load flow.

I keep the public method names so callers don't move, and I return the subjects themselves rather than wrapping them in a narrower type. Mapping matters: count goes to `navItemsSubject`, status to `categoriesSubject`. I still need to confirm that `store.isReady()` now returns an `Observable<Boolean>`. A test should check that each getter returns the matching manager subject and that a new subscriber gets the default 1 at once.